Moot image URLs are built by two overlapping helpers: a media one for banners and an image one for article, comment and profile pictures. The result is two sets of size types and two import paths. Unify them so every moot image, banner sizes included, resolves through one builder and one type set.

Today BannerFullView's resolveImageUrl picks MediaType.MEIDA_BANNER_LANDSCAPE_FULL or MEIDA_BANNER_PORTRAIT_FULL and passes it to MediaUrls.build when SdkState.isMoot(). The choice depends on SdkState.isLandscape(), and outside moot the raw url is returned. The small and main banners follow the same pattern, while post photos and comments go through ImageUrlBuilder with ImageType. Keeping two parallel builders is the real issue: callers have to know which package applies, and any size or normalization rule would need maintaining twice. I'll move everything onto the shared UrlBuilder and ImageType in the common package. I'd rather not just re-export the old names, because that keeps the split alive.

The banner constants keep their existing names, including the unclear MEIDA spelling, so the orientation and moot branching stay the same. Only the import, the type class and the call target change. The other banners, the post photo holder and the comment holder move over too. The old normalize call for comment images becomes a single-argument build, which probably needs a look to confirm it behaves the same. A test should check that each banner type, in both orientations, still produces the same URL as before, and that non-moot urls pass through unchanged.